The recorder interface exposes state, duration, file path and audio session id as Java-style getter methods. Kotlin callers have to write explicit calls like `isRecorded()` instead of reading properties. The recorder API should present these as read-only Kotlin properties, with implementations kept in step.

MediaRecorderExt overrides getAudioSessionId, getFilePath and getDuration, which all throw UnsupportedOperationException. It also overrides isRecorded, isPaused and isStopped, which compare the protected `state` field against State.RECORD, State.PAUSE and State.STOP. These are overrides, so the interface they come from probably declares them as functions. Converting the interface members to `val` declarations means every implementer has to switch to property overrides with custom getters, and this class is one of them. I keep the bodies exactly as they are: the three unsupported members still throw, now from the getter, and the three state checks still read `state`.

I prefer `val` with `get()` over backing fields because the state flags must track `state` live and the others must keep throwing on access. Other implementers, subclasses of this open class and call sites probably need updating from call syntax to property access, and that still needs a look. A test should confirm that the three flags follow `state` transitions and that reading duration, filePath or audioSessionId still throws UnsupportedOperationException.